In the date-section adapter's row binding, the local that holds the grid view's tag has a vague generic name that hides what it is. The code should read clearly and show that it holds the tag, without changing behaviour.

In getView, the adapter reads holder.gridView.getTag() into a local named obj. It then checks that value against the size of the event list for this position to decide whether to recompute the container's height. The comment already explains that the tag remembers the event count the height was set for. But the name obj tells a reader nothing, and a reader must look back to see it is the grid's tag. I will rename it to tag in the declaration and in both uses in the condition: the null check and the Integer cast compared to the group size.

This is purely a rename. The null check, the cast and the comparison stay the same, so rows with no tag or a changed count still get their height recomputed. Other small cleanups elsewhere in this round, such as the header listener and the check click listener, are just as mechanical. No new test is needed beyond the existing behaviour staying unchanged.